The channel list fragment (NewTypeFragment) still calls the old helpers for preferences, channel name, device id, top activity and the event-bus message type. The rest of the app, such as the home screen, now uses another set of helpers and a different message class. As a result, the fragment no longer builds against them. It also misses events the home screen posts. It should use the same helpers, the same message type and the current ad-cache, adapter and page-tracker accessors. Cached lists, VIP checks, token storage and analytics must keep working exactly as they do now.

Today NewTypeFragment relies on several helpers. AppPrefs handles the VIP flag, the cached list JSON under "key_list_data" and its timestamp "key_list_data_time", and the token fields "OA_ID", "KEY_USER_TOKEN_TIME" and "KEY_USER_TOKEN". AppInfoProvider supplies the channel for the list request. DeviceIdProvider supplies the uuid. ActivityStack gives the top activity for the MobclickAgent events. MessageWrap is the EventBus subscriber parameter. The home activity has already moved to SharedPreferenceUtil, ChannelUtil, ImeiUtils and app.event.Message, and it reads AdCacheManager.channels as a property. The adapter it works with exposes getData() as a function rather than a data property. So the fragment is the one file still pointing at the old names.

The event type is the part that matters beyond compilation. EventBus dispatches by parameter class. If the home screen posts app.event.Message while onEvent still takes MessageWrap, the handler for 1554 and the other codes would silently never run. Switching the parameter type and keeping the isAdded/isDetached/view guard and the when on message.message keeps that behaviour intact.

I want a straight swap of each call, not a wrapper that keeps the old names alive. The other screens already call the new helpers directly, and an adapter layer would just be a second path to the same storage. Each replacement maps one to one:
- AppPrefs.getInstance() becomes SharedPreferenceUtil.getInstance(), with getStringOrDefault replaced by getString(key, default).
- AppInfoProvider.getChannel() becomes ChannelUtil.getChannel().
- DeviceIdProvider.getUuid(context) becomes ImeiUtils.getUuid(context).
- ActivityStack's getCurrentTopActivity() becomes ActivityStackManager's topActivity.
- AdCacheManager's isListSaved/setListSaved and isFirstLoad/setFirstLoad become the listSaved and firstLoad properties.
- adapter.data becomes adapter.getData().
- pageTracker.resume() in onResume becomes startTracking().

I still need to confirm the exact DetailPageTracker method name, and whether its pause side needs the same rename.

Edge cases are mostly about keeping semantics identical. The key strings stay the same, so a list cached before the switch should still load. That holds only if SharedPreferenceUtil writes to the same backing store, which I still need to check. getListData keeps its ?: "" fallback, so a null from getString still yields an empty list. The timestamp read keeps its !!, so the fragment fails in the same way as before if getInstance() returns null. The VIP checks in insertAds, the page-1 split and the ad-load guard keep the == true comparison, so a missing instance means not VIP. The first-response-only save and the firstLoad gate keep their logic, with just property syntax. ActivityStackManager.topActivity may be null; MobclickAgent received the old call's result before, probably nullable too, so nothing new there.

Other call sites probably need the same treatment: anything else posting MessageWrap or reading AdCacheManager through the old getters. I'll grep for the old helper names once the fragment compiles.

A test should pin down a few things:
- Posting an app.event.Message with code 1554 reaches onEvent.
- A cache of six or more items older than 86,400,000 ms triggers requestNewList, while still showing the cached items.
- A VIP user gets no inserted ads.
- Only the first response is persisted while listSaved is false.
- The cached JSON is read only while firstLoad is true, and firstLoad is false afterwards.